After a user signs up for a class, the class detail page should show the current sign-up count ("本期报名:N人") going up by one. If that order is later cancelled, the count should drop back down. A free online class is the case to check. Today nothing pins this down, so the number a user sees could drift from real sign-ups without anyone noticing. The count should be right and should be checked by the existing sign-up test.

The current test `signingUpForAFreeOnlineClassOffersToEnterTheClassroom` does several things. It creates a user, logs in and opens the class. It checks that the button reads "立刻报名", follows the sign-up to `ActivityCurriculumOrderResult` and checks for "进入课堂". Then it cleans up the user's `curriculum_students` and `orders` rows. It never looks at `tv_apply_personnum`. Whether the count includes new sign-ups and leaves out cancelled orders probably depends on how the stub server computes it. I still need to check and likely adjust that server-side logic.

I'll add a small helper that opens the class and returns the text of `tv_apply_personnum`. I'll read the count once before signing up. Other tests may leave their own students behind, so I won't hard-code a number. I'll strip non-digits to get a baseline and then assert the exact strings "本期报名:" + (before + 1) + "人" and "本期报名:" + before + "人". For the cancellation I'll set `order_status` to "yiquxiao" on the user's order directly in the store. That isolates the counting rule without depending on a cancel UI flow. The existing cleanup stays at the end, so the rows don't leak into other tests.

The app's `onCreate` now calls `Bugly.init`, so the test harness in `Start` has to cope with it. It sets a real pid through `ShadowProcess.setPid` so Bugly reads the right process. It also installs a default uncaught-exception handler that calls `report`, so a failure on a background thread is reported and the session continues rather than the whole process ending. The test should confirm both the increment and the decrement against the baseline.